Today the application edit form in the billing app accepts a fractional value such as "0.5" in its type field, and other master screens show similar gaps. The type must be rejected unless it is a whole number, with the usual registration error shown on that field, so that bad master data never reaches bill calculation.

The application form in ApplicationTest already checks an empty name: save shows "Enter Application Name" on edit_application_ed_application. Nothing checks the type field, edit_application_ed_type. It is probably parsed as an integer later, so "0.5" either throws or gets stored quietly. The phase form already rejects a fractional phase value with the same error. That matches a wider effort to harden input, which also covers the ". " rate in the fuel charge dialog and the "." consumption that now gives "Enter a valid number".

I want the application form to reuse the existing reg_error_msg string and set it as the field error on edit_application_ed_type. This matches how the phase value field reports the same problem, and a new message isn't needed. The test enters the name, types "0.5", presses save, and asserts reg_error_msg is the field's error. It then sets "1" and a fixed charge of "30" so the save goes through to the list screen as before. Whole numbers must still pass, and the name check must still fire first.